The player accessor on the boss bar task is called getP/setP, which is cryptic and does not fit normal Java naming. Rename it to a clear, descriptive name so callers and future maintainers can read it without guessing what "P" means.

BossBarTask keeps a player field and exposes it through getP and setP. The constructor calls setP(player) after setMain and before actualiseMsg. The field is already called player, so the accessor names are the only odd part. I am renaming them to getPlayer and setPlayer to match the field and standard bean naming. Making the field public or dropping the accessors would also remove the short names, but both would change the class's shape more than needed. A pure rename keeps behaviour exactly the same, including the order of calls in the constructor, which has to stay so that setMain still runs before actualiseMsg.

getP and setP are public, so every caller elsewhere in the project probably needs updating. I have to search for them before this builds cleanly. BossBarTask extends BukkitRunnable, so I also need to check that the new names don't clash with anything it inherits. A test only needs to confirm that getPlayer returns the player passed to the constructor, and that setPlayer replaces it.